The error bubble on this input field has two problems. It never appears when the view's context wraps an Activity instead of being the Activity itself. It also keeps showing its first message even after the error text changes. Users should see the bubble, with the current message, on every show.

Right now onShowErrorBubbleTips casts getContext() straight to Activity inside a try. When the view is inflated with a wrapping context, such as a themed ContextWrapper, the cast throws, the exception is printed, and the method returns without showing anything. I want to unwrap the context chain until an Activity turns up, through a helper findActivity. If that helper can come back null instead of throwing, the existing catch no longer covers that case, so the null case needs a look. The second bug is that the TextView's text is set only inside the branch that first builds mTipsBubbleWindow. Every later show reuses the window, so it still shows whatever mBubbleTipString held the first time.

The fix is to keep a reference to the TextView in a field, mBubbleTipTv, and set mBubbleTipString on it every time the method runs. I prefer this to rebuilding the window on each show because it keeps the inflate-once setup and the radius configuration as they are. The field, and findActivity if it doesn't exist yet, need declaring elsewhere in this class. Tests should check two things. First, the bubble shows under a ContextWrapper around an Activity. Second, after mBubbleTipString changes, a second show displays the new text.